The location-permission denial handler in LocationSelectActivity keeps its stored denial count in a local named `i1`, which says nothing about what it holds. Give it a name that states its purpose so the toast-versus-settings-dialog logic is easier to follow and maintain, with no change in behaviour.

In the denial branch, the code reads an int from the "perm" shared preferences under the key "android.permission.ACCESS_FINE_LOCATION", defaulting to 0. It then writes that value plus one back, cancels any earlier toast and shows a new one. The comment above explains that this count decides between the toast and the settings dialog. Even so, the local is called `i1`, so anyone reading the increment has to trace it back to find out what it means. I'm renaming it to `denialCount`, which matches the comment's wording. The same cleanup is underway in other files, such as `builder` in HttpClientInitializer and `query` in PlacesOverlayActivity, so this follows that pattern.

This is only a rename. The preference name, the key, the default and the +1 arithmetic all stay as they are. The local is used in only these two places in the hunk. Because the stored values are unchanged, no migration is needed. The existing tests for the denial-count behaviour should still pass without edits. If anything needs pinning down, it is that the first three denials write 1, 2 and 3.